Tapping refresh on a weather widget for a saved place does not reliably refresh that place. The refresh work gets an id built from the place's coordinates, but saved places are looked up by their formatted address text, so the two never line up. Each widget size also uses its own differently named helper for the same coordinate key, weather icon and widget update, which is how the ids drifted apart. Saved places should be identified one way everywhere, so a refresh always finds the right place, and the duplicated helpers should collapse into one consistent set.

Right now `findAddress` returns the current address for "CURRENT_ADDRESS" in any case. Otherwise it walks the saved list and picks the first entry whose `getFormatted_address()` matches the id, ignoring case. Entries that throw are skipped, and a null id falls into the outer catch and yields null. The refresh path does something else: it puts into "ADDRESS_ID" a string that `WeatherUtils.buildAddressId` builds from latitude and longitude. Its own comment admits this is not the formatted-address id used for lookup. So the id handed to the service and the id the lookup compares against come from different sources, and a coordinate string will basically never equal a formatted address.

The root cause is that each provider has its own name for the coordinate key: `formatLatLng` in the 4x4, `formatLocationKey` in the 5x1, `coordinatesKey` in the 4x2, and `buildAddressId` here. Nothing forces them to agree. I want one helper, `buildLocationKey`, that produces the "lat,lng" key, and I want both sides, the refresh intent and `findAddress`, to call it. Building the key on both sides from the same geometry values with the same function means any number formatting quirk is the same on each side, so the comparison works without parsing doubles back out of strings. I could switch the refresh intent to send the formatted address instead, but addresses can repeat or change text, while the coordinate key is what the providers already use to find cached weather.

While I'm touching these call sites I'll fold in the other duplicates. `getWeatherIconRes` and `getSummaryIcon` become `getWeatherIcon`. `updateAllWidgets` becomes `updateWidgets`. The "EEE" day label goes through `UtilsLib.getDateTime` instead of `WeatherUtils.formatTime`. In the providers, the summary, precipitation, Celsius conversion and widget-refresh helpers get single names too. Every provider subclass has to move to the new names in step, and I still need to check whether the old helpers in `WeatherUtils` have any remaining callers before removing them.

Edge cases. An entry with no geometry now throws inside the per-entry try, so it gets skipped rather than matched, which fits the existing skip-on-throw behaviour. "CURRENT_ADDRESS" handling and the null-id path through the outer catch stay as they are. The case-insensitive compare stays, though it matters little for numeric keys. One thing I need to look at is wherever widget configuration stores the address id per widget. If it saved formatted addresses, existing widgets would stop matching after this and would probably need the key stored instead, or a migration.

Tests should pin down a few things. An id built from a saved address's coordinates resolves to that address through `findAddress`, and the id put on the refresh intent round-trips to the same place. "current_address" in any case returns the current address. An entry missing geometry is skipped while a later matching entry is still found. A null id returns null.